The web view client's link-to-external and error-reload-with-token settings are changed through explicit setter methods, which reads awkwardly in Kotlin. They should be plain mutable properties, with the web view's public setters behaving exactly as they do today.

Today `setLinkToExternal` and `setLoadWithHeader` on the web view store their own flag and then forward the value to `whisperWebViewClient` through `setLinkToExternal(...)` and `setReceivedHttpErrorLoadWithToken(...)`. Those client methods probably exist only to assign a private field. I am turning them into public `var` properties named `linkToExternal` and `receivedHttpErrorLoadWithToken`, so these two call sites become plain property assignments through the same null-safe `?.`. I keep the web view's own public setter names as they are, because callers use them. Turning them into properties too would break those callers.

Kotlin would create a `setLinkToExternal` accessor for the new property, which could clash on the JVM with an explicit method of the same name. So the old client methods have to go, not stay as extras. Other code that calls the old client methods still needs a look. A test should check that both flags reach the client after it is attached.